The crop view ignores the scale type set in the layout XML and always falls back to fit-center. Flinging also fails whenever the image already sits at its maximum scroll offset on both axes, for example after dragging it fully to one edge. I want the layout's scale type respected, with fit-center only as the default, and flings to work from any position.

The first problem comes from Java's construction order. The ImageView constructor reads the scale type from the layout attributes and calls setScaleType. That reaches our override, which probably stores the value in mScaleType. But mScaleType has a field initializer, FIT_CENTER, and field initializers run only after super() returns. So the layout value is always overwritten. I'll drop the initializer and, in our own init code, assign FIT_CENTER only when mScaleType is still null. The super.setScaleType(MATRIX) call there goes straight to ImageView, so it doesn't touch the field. I could instead re-read the attribute myself, but the null check is simpler and keeps the one path through the override.

The second problem is in the fling logic. It only starts the scroller when startX != maxX or startY != maxY. That test asks whether we are at the max offset, not whether there is any room to move. At the max edge, a fling back toward min is dropped. The right test is whether the range is non-empty: minX != maxX || minY != maxY. When both ranges are degenerate we still skip the fling. Tests should check that an XML scaleType like centerCrop survives inflation, that the default is still FIT_CENTER, and that a fling from the max-offset corner moves the image.